DraftManager subscribes to the channel draft-text stream through a project-specific LiveData extension, not the standard lifecycle-aware observation API. The draft subscription should use the standard observation tied to the channel activity. Delivery should keep stopping when the activity is destroyed, and the extra dependency should go.

Today DraftManager turns `viewModel.newDraftText(channelId)` into LiveData with `CoroutineUtils.toLiveData` and then calls the `watch` extension from `app.content`. It passes `channelActivity` as owner and a `DispatchingObserver(this, 4)`. The comment says the point is to tie the stream to the activity lifecycle so delivery stops on destroy. LiveData's own `observe(owner, observer)` does exactly that, so the extension adds nothing here. I will call `observe` directly with the same owner and observer, then drop the `app.content.watch` import. Probably this is part of retiring `watch` across the codebase, and other call sites still need a look.

What I can't confirm from here is whether `watch` did anything beyond plain observation, such as filtering duplicates or dispatching on a particular thread. That needs checking before the swap. A test should confirm that draft text reaches the observer while the activity is active and stops after it is destroyed.